The chart views and progress rings read their custom XML attributes by raw positional numbers into the Myprogress styleable. That breaks silently whenever the attribute declarations are reordered or extended. Attribute lookups should follow the attribute names so layouts keep working after changes to the styleable.

Right now the XML constructor of Chartview_year asks the TypedArray for indices 10 and 11 of the Myprogress styleable. It treats them as the title text size and title top margin, each defaulting to 50 px. A comment restates these numbers and their 50 px defaults. The same hard-coded positions appear in Chartview_day and Chartview_week. Myprogress, Foodprogress and both Startprogress views read ring colour, stroke width, radius, text size and margin through indices 1, 2, 3, 4 and 6. If anyone inserts an attribute, every one of these reads shifts onto the wrong value without any error.

I'll switch each lookup to the generated constants, R.styleable.Myprogress_chart_top_textSize and Myprogress_chart_top_textmargin here, and the matching ring constants in the other views. Defaults stay unchanged. The comments about index order become stale and should be trimmed. While touching those views, I'll write the literal-zero start colour of each RadialGradient as Color.TRANSPARENT. A test should inflate a layout with chart_top_textSize set and check that topTextSize reflects it, and that the 50 px defaults apply when it is absent.